The protobuf descriptors still carry the old "topxgun" namespace. The ntrip proxy descriptor declares its proto package as topxgun.protocol.apollo.ntrip_proxy.V1 and its Java package as com.topxgun.protocol.apollo.ntrip_proxy.V1. The engine descriptor also still uses com.topxgun as its Java package. These should move to the "nortetor" namespace so the generated classes and their runtime metadata match the project's naming. The descriptors must still load and resolve their message types once renamed.

ProtoNtrip builds its FileDescriptor in a static block from a serialized descriptor string. The string names the proto package topxgun.protocol.apollo.ntrip_proxy.V1 and declares SingleValOpt, ValOptInfo (a repeated val_opt field typed as .topxgun...SingleValOpt), AccountRequst, AccountResponse and AccountRelease. It also names com.topxgun.protocol.apollo.ntrip_proxy.V1 as java_package. Changing only the package text would break parsing. Every string in the descriptor is length-prefixed, and "nortetor" is one character longer than "topxgun". So I also have to raise by one each enclosing length: the package field, the val_opt type_name, the val_opt field entry, the ValOptInfo message, the java_package string and the options block.

Running protoc again on a renamed .proto would be the cleaner route if that source is in the build, but the embedded bytes have to come out the same either way. The risky edge case is the type_name reference inside ValOptInfo. If it keeps the old package, buildFrom fails on an unresolved SingleValOpt during class init. The engine descriptor in ProtoAplProto needs the same java_package rename, with its prefixes bumped by one, while its proto package protocol.apollo.engine.V1 stays unchanged.

Renaming the proto package changes full type names, so anything that looks types up by name probably needs a check. The Java package declarations of the generated classes should probably match the new java_package, and other descriptors that depend on these need a look. A test should load ProtoNtrip and ProtoAplProto without an initializer error. It should then assert the new package and java_package values, and confirm that val_opt resolves to the SingleValOpt message type.